The record list fragments are full of bare numbers that stand in for meaning. The favorites list asks the server for record type 3, the city list for type 2, and the own-records list for type 0 remotely and type 4 locally. The login result is checked against -1, watch and bike records are recognised by `from` values 2 and 4, and a declined login switches the main screen to a tab named by the literal string "hot". These numbers can only be understood through comments or guesswork, and they are easy to get wrong. Every such check should read by name, with no change in behaviour.

In FavoriteFragment the record type 3 is passed to `getRecordListByNetwork` four times: on first load after the uid check, on pull-down refresh, on pull-up paging with `lastDisplayOrder`, and again after a successful login in `onActivityResult`. That last path also compares `resultCode` to -1, which is really `Activity.RESULT_OK`. When login is declined, it looks up the main fragment and calls `setCurrentTab("hot")`. None of this says what 3 means, and a typo in one of the four calls would quietly fetch the wrong list. The same pattern shows up in CityFragment (type 2), UserRecordFragment (0, 4, status 0, from 2/4) and BaseRecordFragment (from 2 and 4, the -1 result code).

I'll use the platform's `Activity.RESULT_OK` and pull the app-specific values into named constants that live alongside the existing database constants, since `Constants.Track.URI` already sits there. Each literal gets its own constant. I won't lean on the comments, because they drift: one comment in UserRecordFragment even says "only type 4 is read" next to a format string. For the tab I'll refer to a `TAB_HOT` name on MainFragment. That constant has to exist there with exactly the value "hot", or tab switching breaks silently. I still need to check how `setCurrentTab` matches tab names.

Every substitution must keep the old numeric value: favorite 3, city 2, remote 0, local 4, watch 2, bike 4, and synced status 0. Type 4 and from 4 are different concepts that happen to share a value, so they get separate constants and must not be merged. Tests should check that each fragment still requests the same type and that a declined login still lands on the hot tab. Checking the constant values directly would catch any accidental renumbering.